In RadioListAdapter, the local variable holding each entity's image location is misspelled "iamgeUrl" and is named as if it were a URL. It is really a local file path. The name should be corrected so the icon-loading code reads accurately and is easier to maintain. Behaviour must not change.

When showImages is set, getView reads entity.getExtra() into a local called iamgeUrl. It checks that the value is non-null and non-empty, builds a File from it, and if the file exists it decodes the bitmap with BitmapFactory.decodeFile. The name has a typo. It also suggests a remote URL, but the value is only ever used as a filesystem path. Renaming it to imagePath fixes both problems. I'm not choosing imageUrl, because that would keep the wrong meaning.

This is a pure rename inside one method, so I need to cover all three uses: the null/length check, the File constructor and decodeFile. Nothing outside the method refers to the local. The same cleanup pass also gives vague locals elsewhere clearer names, such as filter2 in BaseActivity. No test should be needed beyond confirming the code compiles and list icons still appear for existing files and stay hidden otherwise.